The sticker store list screen has its own copy of the membership payment flow. When a price is picked from the member bottom sheet, it either pays straight from the price's attached payment info or fetches payment info first. The membership centre screen does the same thing with its own copy. The two copies can drift apart, and any fix to one has to be made twice. Buying membership from the sticker store should behave exactly as it does in the membership centre.

Right now `StickerStoreListActivity.onPriceSelected` checks `model.payInfo`. If it is set, it calls `PayManager.getInstance().pay(this, model.payInfo, 2)`. If not, it starts its own inner `PayInfoTask`, a `PayMemberInfoRequest` subclass that pays on success and shows `errorResult.msg` in a toast on error. `MemberCentreActivity` has almost the same branch and its own `PayInfoTask`. The only thing tying either task to its screen is the implicit outer-activity reference used for the `pay` call.

I'll pull the branch into a public static `MemberCentreActivity.pay(Activity, MemberPriceModel)`. I'll make that screen's `PayInfoTask` a static nested class that holds the `Activity` it was given. Both screens then call the same entry point, and the sticker store can drop its inner task and the `PayModel`, `PayMemberInfoRequest` and `PayManager` imports. I'm putting it next to the membership centre code, not in a new helper, because that is where the membership payment logic already lives. The sticker store already works with `MemberPriceModel`, so depending on that class is reasonable.

One behaviour point needs a check: the shared task's `onErrorResult` should keep the same user-facing message the sticker store showed, which was a long toast with `errorResult.msg`. Passing an `Activity` explicitly also means the task is no longer an inner class tied to one screen. A test should cover both paths when called with a non-centre activity. With `payInfo` present, it pays directly with type 2. With `payInfo` null, it requests by `model.id` and then pays with the fetched `PayModel` against the activity that was passed in.